The program list adapter decides which row to highlight by comparing the current program's id against the bare numbers 2001 and 2002. Other screens repeat the same magic numbers. The ids should read by meaning (spot massage, pain check) and come from one shared definition, so the screens stay consistent and a later id change does not get missed.

Today ProgramListAdapter picks the highlighted row from Device628Y2.getInstance().curProgram.programId. When the id is 2001, spot massage is expected at the third-from-last row. When it is 2002, pain check is pinned to row 1. The old row gets notifyItemChanged so it loses its highlight. The literals only carry meaning through nearby comments, and the main fragment, the spot massage fragment and the third fragment use the same numbers. Device628Y2Util already sets curProgram.programId from its own PROGRAM_ID_PAIN_CHECK constant, so the ids the adapter compares against should come from there too, with a matching spot massage constant. Otherwise the parser and the consumers could drift apart.

I will import Device628Y2Util and compare against PROGRAM_ID_SPOT_MASSAGE and PROGRAM_ID_PAIN_CHECK. The row-position logic stays exactly as it is. The same substitution goes into the other screens, and the view model gets similar cleanups for the custom and add-program ids. I am not turning the if-chain into a when, to keep behavior identical. A test should check that the constants still equal 2001 and 2002, and that the highlighted positions (size − 3 and 1) do not change.